The unread-notice dialog says it closes in 5 seconds but does not count down and apparently never closes by itself. It should show the remaining seconds, tick down once a second, and dismiss itself about five seconds after it appears, so it does not block the main screen.

In NoticeDialogFragment, `limitTime` starts at 10. The countdown label is set to a hard-coded `5 + "s后关闭"`, so it ignores the field entirely. The view setup never calls `countDown()`, so nothing ticks the label or dismisses the dialog from there. I should check that no other code starts it. Even if something did start it, the label would say 5 while the dialog stayed open for 10.

I could keep 10 and change the text, but the 5-second label is what users are meant to see. So I'll set `limitTime` to 5 and build the label from `limitTime`, leaving one source of truth. I'll start `countDown()` right after the label is set, once the view exists. The javadoc on `countDown()` still describes a ten-tick run and needs updating. A test should pin "5s后关闭" on open and "4s后关闭" after one second. It should also check that the dialog is gone afterwards, that the notice is marked read, and that reopening MainActivity shows no dialog. That test replaces the older title-only check in MyTabTest.